The dossier pager code in DossiersTabletFragment casts the result of the adapter's registered-fragment lookup to Fragment every time it reads a page. Those casts only add noise. The adapter should hand back pages already typed as fragments, so callers use them directly and the compiler checks the type.

In DossiersTabletFragment, two places ask dossierAdapter.getRegisteredFragment for a page and cast the result to Fragment. One is the first-run runnable that starts playback on page 0. The other is the page-change loop that plays the selected ArtigoComVideoFragment and stops the others. The cast is there because the lookup probably returns Object or some untyped container value. That is the real need: the adapter's return type should say Fragment, and callers should not have to assert it. I prefer to tighten the adapter's signature, and its backing map if it has one, rather than keep casting at every call site. That way the compiler enforces the type once, in one place.

Behaviour should stay the same. Null checks stay, because pages that are not registered still come back null, and the instanceof checks for ArtigoComVideoFragment remain. The adapter class, and any other callers that cast the result, still need a look and should drop their casts too. A test should confirm that a registered page comes back as the same fragment instance, and that an unregistered index gives null.